Electronic invoices saved with number 0 do not take their number from the loaded folio authorizations (CAF), the way the electronic notes do. The CAF listing therefore never shows folios being used up by invoices. An electronic invoice left at 0 should get the next folio of its CAF, and every invoice folio used, including one given explicitly, should come off that CAF's remaining count in the list. Issued electronic invoices can then be trusted to carry authorized folios, and the count tells users when a new CAF is needed.

Today the sales invoice save path in InvoiceService checks `doc.numero <= 0` and probably hands out the next number from the ordinary internal sequence. That happens whatever the document type is. Electronic notes behave differently: CreditNoteManager.persistNote draws the next folio from the CAF and returns -1 when none are left. Invoices skip that, so an electronic invoice can get a number outside any authorization, and the CAF's count in listCafs never moves. The fix belongs in InvoiceService. When DocumentType.esElectronico holds for the type and Configuracion.usaFoliosSii is set, a zero number should take the next CAF folio, mirroring the notes, and the folio used should be taken off the CAF's count.

I want this pinned down from the outside, through the remote calls the client makes, in CafJobsTest. I'll add a static helper that builds a one-line electronic invoice for product 1 at 1000 net, 190 IVA and 1190 total, then saves it through buildTicketTotals. The helper takes the number to use, with 0 meaning the next folio. I'm making it static and package-visible on purpose: the SII services test can then issue a real invoice for its cession scenario instead of building its own.

Issuing an electronic document needs more than a CAF. The test therefore generates a PKCS12 keystore with the JDK's keytool. It puts the keystore under the company's certificate folder in the harness directory, next to a clave.txt holding its password. It also sets fechaResolucion and rutEnvia on the company record through saveTaxRates. I'm assuming signing depends on those; I should confirm which of them the issuing code actually reads, so the setup stays minimal and doesn't fail for an unrelated reason.

The edge cases need deciding. Folios must come out in order: after a CAF of 101 to 120 is imported, two zero-numbered invoices should come out as 101 and 102. An invoice given an explicit folio inside the range, here 110, must still count as used, or the list will overstate what is left. That makes the expected remaining count 20 − 3 = 17, not 18. Running out should work like the notes, with the -1 path, and I need to check the invoice code handles that rather than saving a bad number. Non-electronic types and setups without SII folios should keep the old numbering.

There is a related gap on the read side. FacturaV keeps only the issuer's RUT, so a loaded invoice saved without one has an empty emisor. Anything that builds documents from the stored invoice, such as the cession AEC, probably needs the issuer filled in. I'll fill it from the company info and the issuing branch when the RUT is blank. The test should check the two sequential folios and the listCafs row: its first column must be the FACTURA_ELECTRONICA type name and its count must be 17.